The messages tab does not build or render properly. The screen passes load-more and loading flags to the message list under names the list does not accept, and the list's flags are named after refreshing and first-page states that do not match what they control. The retry and load-more rows draw as empty buttons, and the loading header and footer rows are blank. I want the list to accept what the screen passes, gate its rows on the right meaning, and show real content in the buttons and loading rows, so users see progress and can act on it.

Right now `MessagesList` takes two booleans, `isRefreshing` and `isFirstPage`, and forwards them into `buildMessageList`. There `isFirstPage` decides whether a "loading_header" item is emitted, and `isRefreshing` decides whether the "load_more" row appears and whether the append-error "error_footer" row is suppressed. The screen composable, however, already calls `MessagesList` with `showLoadMore = screenModel.showLoadMore` and `showLoading = screenModel.isLoading`. So the call site and the declaration disagree, and the names in the list also describe the wrong thing: the flag that gates the load-more row is not about refreshing at all.

The cleanest fix is to rename the parameters to match what they mean and what the caller sends: `showLoadMore` and `showLoading`, threaded through both `MessagesList` and `buildMessageList`. I prefer this to keeping the old names and remapping at the call site, because the pull-refresh state already travels separately as `screenModel.isRefreshing` into `PullRefreshIndicator`. Reusing the word "refreshing" inside the list for the load-more decision would keep inviting someone to wire the wrong field in.

The second problem is visual. `RetryButton` and `LoadMoreButton` each wrap a `Button` whose content lambda is empty, so the user gets a blank pill with nothing to read. The "loading_header" and "loading_footer" items likewise have empty bodies, so a loading state takes a slot in the list but shows nothing. I give each of these a real content lambda. The references they end up pointing at have odd, unclear names, but they are the composable bodies for the button labels and the two loading rows. I also rename the row composables to `RetryItem` and `LoadMoreItem`, since they are full-width padded rows, not bare buttons. I widen them from private to internal, probably so previews or tests in the module can render them directly.

The gating logic itself stays as it is, only under the new names. Load-more appears when `showLoadMore` is true and `loadState.append` is not `LoadState.Loading`, so it never sits beside the loading footer. The loading footer appears whenever append is loading. The append-error retry appears only when append is `LoadState.Error` and `showLoadMore` is false, so it never duplicates the load-more row. The refresh-error retry still goes above whatever threads are held from earlier pages. One edge worth keeping in mind: `showLoading` and a refresh error can both be true at once, giving a loading header followed by the retry header. I leave that ordering alone.

Other files move in step. The screen adds the `ExperimentalMaterialApi` opt-in for pull-refresh and the renamed arguments. The mapper emits the renamed UI-model fields, and `MessageSender` exposes `fullName` as a property. The view model updates its state copies to `isLoading` and `isRefreshing`. Anything else still referencing `RetryButton`, `LoadMoreButton` or the old boolean names needs a look.

A test should pin down which keyed items appear for each combination. With `showLoadMore` true and append not loading, "load_more" is present. With append loading, "loading_footer" is present and "load_more" is not. With append in error and `showLoadMore` true, "error_footer" is absent. `showLoading` should toggle "loading_header". It should also check that the retry and load-more rows render visible content and that clicking them calls the right callback.